Across the app, the import alias for the `R.id` resource class is named `LayoutIds`, even though it refers to view IDs, not layouts. Where `R.layout` is also imported, it ends up with the awkward name `LayoutIds2`. Rename these aliases consistently so each name matches the resource type it refers to.

In this activity, `R.id` is imported as `LayoutIds`, and its only use is `LayoutIds.permissionFragmentContainer`, passed to `transaction.replace`. That identifier names a view container, not a layout, so the alias misleads. Several other activities and a preference class use the same alias. In the critical-alert activities it also forces `R.layout` into the confusing `LayoutIds2`. I'm renaming the `R.id` alias to `ViewIds` everywhere. Where `R.layout` is imported, it can then take the freed `LayoutIds` name. That keeps the pattern parallel with `StringIds`, `DrawableIds` and `MenuIds`.

This file has no `R.layout` alias, so here it is just the import line plus the one reference in the fragment transaction. Behaviour does not change, since an alias is compile-time only. The risk is ordering in files that import both. Every `R.id` use must move to `ViewIds` before `LayoutIds2` becomes `LayoutIds`. Otherwise a leftover view-ID reference would resolve against `R.layout`, and if that name happens to exist there, the mistake would not be caught. No test beyond a clean compile is needed. I should still grep for any leftover `LayoutIds2` or mismatched references.